When ApiOTAResponse is serialized, the encoder decides whether to write default values only per structure and never per field. So every null field is either written or dropped together. The encoder should be asked about each element, appLink, appVersion, versionCode and packageName, so that encoders with per-field default policies produce the correct output.

Right now ApiOTAResponseSerializer calls output.shouldEncodeElementDefault(desc) before each of its four nullable elements. Each call passes only the descriptor, so the answer cannot depend on which element is being considered. A null field is written whenever the encoder says yes for the structure as a whole. It is omitted otherwise. The fix is to pass the element index with each call, indices 0 to 3 in the order the fields are encoded, so the encoder can decide for each field. Each index has to match the index already given to encodeNullableElement next to it, or the decision would apply to the wrong field. The `|| field != null` check stays as it is, so non-null values are always written.

The other serializers (ApiFirmwareResponseSerializer, ApiFirmwareRequestSerializer, ApiDownloadSerializer) use the same single-argument call. They get the same change in the same pass, and any remaining callers of the old signature probably need a look too. A test should use an encoder that asks for defaults on only one index, for example versionCode at index 2. It should then check that only that null field is written. Another check: a null versionCode with no defaults requested should still be omitted, not written as 0.